Several accessor methods assign a value to a local variable and then return that variable on the next line. SetNotificationCustomerForBrandLocationOpenedMutation's document getter is one of them. This is noise that lint flags. The wanted outcome is to return the value directly, with exactly the same behavior and output.

Right now the document getter in SetNotificationCustomerForBrandLocationOpenedMutation builds the GraphQL query string into a local called plaintext and then returns it. The variable adds nothing. It is only a name for a value that is handed back right away, and the same pattern appears in the card-save mutation's getDocumentText and in CardListItemMapper's CardData construction. I want to inline the value into the return statement. I am keeping the explanatory comment above it, because that comment about keeping the selection in sync with SetNotificationOpenedAdapter and NotificationCustomerOpenedMutation.root still matters.

The main risk is accidentally changing the query text. Any edit to the document could break parsing or cache normalization, and it would probably also affect the operation id. So the string has to stay character-for-character identical, including the escaped \$brandLocationId. A test that compares the returned document against the expected literal would lock that down. No callers need to change, because the signature and return value are the same.